The profile screen's photo-loading code relies on a helper with unclear class and method names (com.b.a_2, with methods a and b), and the variable is named as if it were a different image library. It is hard to read and maintain. It should use the project's image-loading library through its readable API, with the same on-screen behaviour.

Right now, when a user has an image URL, the activity builds a com.b.a_2 instance and calls b(imageUrl). If that returns a Bitmap, it calls b again and passes the Bitmap as a preset to a(R.id.civ_user_image).a(...). Otherwise it calls the same chain with a ProfileImageCallback. The names say nothing about what they do. The variable name universalImageLoader also points at a library that this code does not appear to use. The argument shapes look like AQuery's getCachedImage, id and image calls. AQuery is a dependency the project already relies on, so I'll import com.androidquery.AQuery and write those calls directly. I'll keep the same arguments, including the two true flags and the zeros. I'll rename the variables to imageLoader and cachedImage.

I am not touching the blank-picture fallback for a missing URL, and the cached-versus-callback split stays. The cache is still looked up twice. That is harmless, but reusing the first result would be tidier. Before dropping com.b.a_2, I still need to check whether anything else uses it. A test should cover both paths. With a cached bitmap, civ_user_image should show it straight away. Without one, ProfileImageCallback should be called.